The device id code in the preference screen is hard to read. The methods that show the id dialog, open the edit dialog, share the id and copy it to the clipboard all take a parameter named just `str`. The listener classes for copy, edit and share take the same kind of argument under that name. The toast after copying passes a bare `1` as its duration, with a comment explaining that it means long. The code should name what these values are, so nobody has to trace call sites or look up constants to follow it. The behaviour should stay exactly as it is.

Today `DeviceIdPreference` has four methods that each receive the device id as a `String` named `str`: `showDeviceIdDialog`, `showEditDialog`, `shareDeviceId` and `copyToClipboard`. The dialog method builds an `AlertDialog` titled "Device Id". It uses the value as the message and hands it to `CopyDeviceIdListener`, `EditDeviceIdListener` and `ShareDeviceIdListener`. Each of those listener constructors also names the argument `str`, even though the field it assigns is already called `deviceId`. In `copyToClipboard` the toast duration is the literal `1`, and a comment says it is `Toast.LENGTH_LONG`. None of this is wrong, but the names hide what the values are, and the comment exists only to make up for a magic number.

The fix is a rename and a named constant, and nothing more. I'll rename `str` to `deviceId` in all four methods and in the three listener constructors, so the parameter matches the field it fills. I'll replace `1` with `Toast.LENGTH_LONG` and drop the comment that explained it. In the listeners, the parameter then shadows the field, which is why the assignment reads `this.deviceId = deviceId`. The `this.` qualifier is already there, so that stays correct. One alternative is to leave the number and keep the comment, but the named constant makes the comment pointless. Another is to pull shared behaviour into a helper, but that goes beyond what's needed, so I'm not doing it.

Edge cases are few, because nothing observable should move. The dialog title, the button labels, the "DeviceId" clip label, the "Copied" text, the SEND intent type and the extra key all stay as they are. The `AllCaps` filter on the edit text is untouched. The one thing to confirm is that `Toast.LENGTH_LONG` really equals `1`, so the duration doesn't change; the existing comment claims it does. Because these are parameter renames only, callers that pass values by position are unaffected.

A test, if any, would pin the behaviour and not the names. It would check that copying puts the given id on the clipboard under the "DeviceId" label and shows a long "Copied" toast. It would also check that sharing fires a text/plain SEND intent carrying the id. Compiling cleanly across the four files is the main check here.